The detail fragment for electronic cash accounts checks whether geo control is available through the project's own boolean helper. We want to drop that in-house helper and use the standard Apache Commons Lang boolean utilities instead, so the codebase carries less duplicated utility code.

Right now the fragment imports app.common.BooleanChecks and calls BooleanChecks.isTrue on account.getGeoControlAvailable(). When that is not true, it hides geocontrolChangeButton, and otherwise it shows it. The value is probably a nullable Boolean, so null has to be treated as "not available" and the button hidden. BooleanUtils.isTrue from commons-lang3 treats null as false, which matches that rule. Switching to it should only mean changing the import and the call, provided the in-house helper behaved the same way. I still need to confirm that in its source before relying on it.

Other classes that use BooleanChecks need the same switch. commons-lang3 also has to be a declared dependency of the module. If nothing references BooleanChecks afterwards, it can be deleted. A test should cover three values of getGeoControlAvailable(): true should show the button, while false and null should both hide it.